ListSectionView does not show its content: the inflated section layout is never attached to the view, so the title, subtitle and separator stay invisible. Values passed to the constructor for a title resource or a subtitle are also dropped. The section should render with everything it was constructed with.

In init, the layout is inflated with attachToRoot false. That only borrows layout params from this parent and never adds the inflated tree as a child. The code still looks up titleView, subtitleView and separator and sets them up, but none of it reaches the screen. Inflating with attachToRoot true fixes this. Inflate then adds the tree under this view. It probably returns the root, which is this view, and findViewById still finds the children through it.

The comment about property initializers not running setters applies to more than the title. Only title is copied by hand. A constructor titleResource and the constructor subtitle are silently ignored. I'll apply titleResource through titleView.textResource. I'll assign this.subtitle = subtitle after subtitleView is set, so the setter runs with the view ready; the subtitle setter itself still needs a look. If both title and titleResource are given, the resource is applied second and wins. A test should check that the inflated children are children of the view, and that a title resource and a subtitle passed to the constructor show up.